The animation listeners depend on a package whose classes and callbacks have opaque one-letter names (a, b, c, d). That makes it hard to tell which callback fires on start, end, repeat or cancel. The listeners should use the animation library's standard, readable listener API, keeping every current behaviour unchanged.

JumpAnimatorListener extends com.b.a.c and overrides a, b and c, each taking a com.b.a.a_2. Only c does real work: it increments owner.jumpCount, while a and b just call super. Judging from how the other listeners use these slots, a is the end callback, b is start, c is repeat and d is cancel. So jumpCount counts repeats. I want the class to extend the readable AnimatorListenerAdapter from com.nineoldandroids.animation, with onAnimationEnd, onAnimationStart and onAnimationRepeat taking Animator. The increment must stay in the repeat callback. I'm keeping the explicit super calls rather than dropping the pass-through overrides, so the rename stays mechanical.

This cannot be done for one file alone. The interface listeners (IdleAnimatorListener, ContentShowListener and the others) also move to Animator.AnimatorListener, with all four callbacks renamed using the same mapping. The adapter subclasses (DragEndListener, GridAnimatorListener, ScaleAnimatorListener) move the same way. Whoever creates the animators and attaches these listeners probably also has to switch to the same library, and I still need to check that. A test should show that jumpCount rises by exactly one per repeat and does not change on start or end.